The allocation job tests interfere with each other through the shared database. One test demands that no run batch anywhere is unfinished, so it fails whenever another test or fixture leaves an open batch. Another test leaves its batch row behind afterwards. The suite should pass reliably in any test order.

The first test ends by requiring that CMS_ALLOCATION_RUN_BATCH holds no row with endOfProcessing NULL. That is a claim about the whole table, not about the run this test triggered. Any leftover unfinished batch from other data makes it fail, even when the job under test behaved correctly. I want the check to cover only this test's own run. I treat the batch with the greatest startOfProcessing as that run, probably a fair assumption because the job has just executed, and assert that its endOfProcessing is not null. The table cannot be empty here, because the job has just run, so get(0) is safe. A tie on the maximum start time would return more than one row, and only the first would be checked. I accept that.

The second test works with batch 150060 and checks its end time and the cluster and allocation state, but it never removes that row. Left in place, it can disturb the "latest batch" query or other tests that read the batch table. So I delete row 150060 once the assertions pass. I should still check other test classes for stale setup of the same kind.